When a ViewModel fails to build in the MyFolder and LanraZo screens, the crash says only "casted object was null, check the Target type." and the real cause is thrown away. A Kodein resolution error, a bad argument or a wrong cast all look the same. The crash should still be an IllegalArgumentException, but it should carry the original exception as its cause and have a message that describes the failure accurately.

In MyFolderFragment, each factory's create wraps the Kodein lookup and modelClass.cast in runCatching. It then calls getOrNull and passes the result to requireNotNull. The other factories follow the same pattern with an elvis throw. Any exception is therefore turned into null and then into a new IllegalArgumentException with a fixed message. The message wrongly blames a null cast, and the stack trace points at the factory instead of the real failure. I could drop runCatching and let the raw exception propagate. But callers and crash reports currently see IllegalArgumentException, and I want to keep that type. So I will use getOrElse and rethrow IllegalArgumentException with the throwable as its cause, under a new message: "failed to create the ViewModel, check the Target type." Because getOrElse returns the typed value, created is non-null and can be returned directly, so the requireNotNull goes away.

The same edit applies to both factories here and to the sibling dialogs and fragments: MyFolderSelectTypeDialog, LanraZoMenuDialog, the select and multi-select fragments, MyFolderList, and the MyRoute menu and edit screens. The comments that say the cause is swallowed or dropped need updating too. A test should request a mismatched modelClass. It should assert that an IllegalArgumentException is thrown with the new message and that its cause is the ClassCastException.